After a failover reconnect, the app-server connection semaphore can end up with an extra permit, or with a permit that is never given back. Either way, access to the connection stops being serialized, or later connect attempts hang. Reconnecting should leave the semaphore with exactly one available permit, however the connection state changed along the way.

In the reconnect path, semConnectToAppServer is acquired only if isConnectedToAppServer() is true before connectToAppServer(true) runs. The finally block then releases it if isConnectedToAppServer() is true afterwards. The two checks read state that the reconnect itself changes. When the client starts disconnected and the reconnect succeeds, which is the usual failover case, it releases a permit it never took, so the count grows past one. When it starts connected and the reconnect fails, the permit it took is never returned, and the next acquirer blocks.

The fix is to tie the release to what this method actually acquired rather than to connection state. I'll set a local flag right after the acquire succeeds and release in finally only when that flag is set. If something throws before or during the acquire, the flag stays false and nothing is released. The FailoverTest should check by reflection that semConnectToAppServer has one available permit after moving to the second server.